The track parsing loop uses misleading local names. Each element's JSON object is called `items`, the English track title is called `track`, and the album id is called `album`. This makes the code easy to misread when changing which fields map to which `Track` arguments. The names should say what each value holds, and behavior must stay exactly the same.

In the loop over `result`, each element comes back as a JSONObject named `items`, even though it is a single track's data. Its `track_en` string lands in a variable called `track`, which is confusing right next to `song` and `Track`. `music_album_id` is stored as `album`, which reads like an Album object rather than an int id. I'm renaming these to `trackJson`, `name` and `albumId`. The other locals, such as `trackAm`, `link`, `performer` and `duration`, already say what they hold, so I'm leaving them.

This is purely a rename. The optInt and optString keys, the defaults (-2 for no album, -1 for unknown duration, an empty string for text), the order of the constructor arguments, and the sparse-array dedup by `trackId` all stay the same. That includes the case where a missing id becomes 0 and all id-less items collapse into one track. Nothing outside this method refers to these locals. A parser test would pin down that fields still map to the same Track positions, and that duplicate ids still yield a single track.